The divider decoration for the tone list subclasses an unclear base type and overrides a one-letter method `b(Canvas, RecyclerView)`. It also casts child layout params to an unclear type. That makes it hard to see whether the drawing hook is ever called. It should plug into RecyclerView's normal item-decoration contract, so the line_devider drawable reliably appears under every visible row, inside the list's left and right padding.

Right now DividerItemDecoration extends l0_2 and puts its drawing in `b(Canvas, RecyclerView)`. That method takes the left padding and the width minus the right padding, then walks the visible children. It reads each child's bottom plus its bottom margin to place the divider. The margin comes from a cast to p0_2. Nobody can tell from these names that this is RecyclerView's decoration hook or its layout params. The list code calling the decoration is probably getting the same treatment, so I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I pick onDraw over onDrawOver because the existing method draws beneath the row content, and the header comment says "under every visible child". I can ignore the State argument. The cast becomes RecyclerView.LayoutParams, which has the same bottomMargin. The i1 imports go away.

The geometry must not change. The divider should start at bottom plus margin and be as tall as the drawable, for example 204 to 206. A test should pin that down and should check that each child gets exactly one divider.